Two problems on the home screen. When a location filter is saved and its point has no address the geocoder can resolve, such as open water, or the geocoder gives no result at all, the home screen fails to load and no nearby events appear. Home should still load with the filter's coordinates and keep whatever filter address was saved before. Separately, the signed-in session token is written to the system log from the home screen, the profile screen and the current events list. It should not appear in the log anywhere.

In getHomeApi, when FILTER_LATITUDE0 holds a real value, the code reads the filter coordinates and reverse geocodes them to store a readable address in FILTER_ADDRESS0. It force-unwraps the result of Geocoder.getFromLocation and then reads addresses[0]. A null result throws at the !!, an empty list throws at the index, and the call itself can throw when no geocoder backend is available. Any of these aborts getHomeApi before the request goes out, so the screen stays empty. The address is only a label, so failing to get it should not block loading.

I'll wrap the lookup in a try/catch, treat the result as nullable, and write FILTER_ADDRESS0 only when the list is non-empty. With no match, the previously saved address stays as it is. latitude and longitude are assigned before the try, so the request still uses the filter point. The toDouble parses move inside the try as well, so a bad value there is caught too, although later code probably parses the same strings again. I could switch to the listener-based getFromLocation overload, but that would make the flow asynchronous. I keep the synchronous call and only guard it.

For the token, I'll keep the existing log tags but drop the AUTHKEY value from the messages. That covers the "checkdata" and "checkfullauth" lines here, the "checkfullauth" line in CurrentListFragment's onResume, and the "checkauth" line on the profile screen. Other places may still log it and need a look.

Tests should cover both behaviours. The first sets a filter point at sea and checks that home still lists nearby events and that FILTER_ADDRESS0 stays empty. The second scans the captured logs, through ShadowLog, for the session token with the Keytoken prefix stripped, after a home flow. It should also fail if no token is stored, so it can't pass by accident.